When the cards are shown, some slide-out animations run at the wrong speed. The enemy area and the top and bottom piles do not take the intended half-second-style timing. Their durations come from the wrong origin: the discard pile's position, or an offset that does not match the real target. Each slide should be timed from its own starting point to its own destination, so that all elements leave the board together.

In ShowCardsListener, every slide's duration should be its travel distance divided by 0.5. For the enemy view, the target is objectX + 4000, but the distance is taken from enemyView.bounds.x to plain objectX. That drops the 4000 offset, so the computed length is wrong. For topPile and bottomPile, originX is read from screen.discardPile.getX(), and Outline.moveDuration is also given screen.discardPile. Each pile's timing therefore depends on where the discard pile sits, not on where the pile itself starts. That is a copy-paste mismatch. I'll measure the enemy distance against objectX + 4000, expressed as bounds.x - objectX - 4000 inside the abs. For the piles I'll pass pileGroup and pileGroup.bounds.x, so each one is timed from its own position.

The same pattern shows up elsewhere, and I'm fixing it there too. StateChanger builds the same pile tiles from discardPile coordinates. RoundResultScreen uses card.getY() for a horizontal move and drops the 4000 offset for enemyArea. LayoutSetup measures to y 0 while the tile actually targets -90. A test should pin down one thing: for each of these tiles, the duration equals the distance from the element's current bounds to the tile's target, divided by 0.5. That must hold for both the negative-x and the +4000 destinations.